The schedule screen's match-type label is read from the competition's list of types, but the feed now describes a competition by its formats. As a result, the label shows the wrong thing or breaks, on both finished and upcoming fixture rows. The label should again show each competition's match format. Fixtures with no competition should still fall back to the fixture's game type.

Today ScheduleAdapter fills the match-type text in two places: the result row's matchTypeText and the upcoming row's gameType string. Both take getCompetition().getTypes().get(0).getName() when a competition exists, and otherwise use getGameType(). The feed model has moved to a formats list whose entries carry a type, so the old getTypes() path no longer describes the competition's format. CurrentMatchAdapter has the same expression and needs the same swap. Its fallback stays an empty string, while here it stays getGameType(). The Competition model and its format class probably change alongside; I still need to check that getFormats() returns a list whose elements expose getType().

I am keeping the call shape and only swapping getTypes().get(0).getName() for getFormats().get(0).getType(). That keeps the same null check on the competition and the same fallback. I also update the comments to say formats. The edge case stays: a competition whose formats list is empty, or null, throws here, just as an empty types list did. I am not adding a guard in this change, and the comment records that assumption. A test should pin down three cases for both row kinds: a competition with one format shows that format's type, a null competition shows the fixture's game type, and the upcoming row shows the same value as the result row.